The PM2.5 statistics screen, like the humidity, CH2O, TVOC and temperature screens, calls several things by short, unclear names. Its arguments are read from a field called `j`, the tab layout uses `a` and `i`, and the reactive chains use `x` and `e`. The screen also still treats the today-summary request as a `Single`, which is probably no longer what the stats API returns. The screen should use the standard named calls and the correct reactive type. That keeps it building against the current API and lets a reader follow it like its sibling screens.

Right now the fragment does four things through unclear names. In `onResume` it fetches service data with `DeviceApi.getServiceData(...)` and chains `.x(RxAdapters.autoDispose(this))` and `.e(...)` with an `AirQualityConsumer2` and a `Pm25Consumer`. In `onViewCreated` it reads the argument bundle from `this.j`. It attaches the tab listener with `tabLayout.a(...)` and picks the default tab with `tabLayout.i(DEFAULT_TAB)`. It then builds today's PM25 request from `StatsApi.getOtherInfoByDate`, types it as a `Single`, and casts the converted result to `SingleSubscribeProxy`. The month comes from `ViewUtils.getFieldWithOffset`.

What drives this is the sibling fragments. Humidity, CH2O, TVOC and temperature are being moved to the same shape. They use `getArguments()`, `addOnTabSelectedListener`, `getTabAt`, `.to(...)` and `.subscribe(...)`, and they type the `getOtherInfoByDate` result as `Maybe` with `MaybeSubscribeProxy`. If this fragment keeps `Single` while the stats call probably hands back a `Maybe`, the cast to `SingleSubscribeProxy` will not hold. The humidity and CH2O fragments already call `ViewUtils.addCalendarField` for the month, so I'll use that too rather than keep a second name for what looks like the same helper. I should still check that the two really do the same thing.

I'll keep the existing structure. That means the `bindUntilDestroy()` converter cast, the consumer pairs with their mode numbers 0 and 1, and the order in which things happen. The comments stress that order. The device has to be read from the arguments before the tabs are added. The listener has to be attached before the default tab is selected, so that selecting it loads the first chart. Moving to named calls must not reorder those steps. I could rewrite the request chain more idiomatically, but matching the sibling fragments line for line keeps the screens easy to compare.

There is one edge case with `Maybe`. A `Maybe` can complete without a value, and the two-argument `subscribe` ignores that completion. An empty stats response would then leave the PM25 summary unchanged instead of failing. A `Single` could not complete empty. I'm accepting that, since it matches how the other screens handle it. `getArguments()` may return null, and the existing null check still covers it.

Other places need a look too. Any other caller of `getOtherInfoByDate` that still expects `Single` has to move to `Maybe`. So do any remaining uses of `getFieldWithOffset`. A test should check that the default tab ends up selected and triggers the chart load, and that the month passed to the stats request is the one-based current month. It should also check that both consumers receive results and errors from the service-data call and the summary request.